The header sheet does not compile: the web view call below the divider passes the column's composer, and its declared type is not accepted where webView expects an m0.i_2. I want it building again with the web view rendering the same, with unchanged state wiring and flags.

Today the sheet draws a Divider, then calls WebViewKt.webView with the filling modifier, state, the defaults, composerImpl, the changed flags dirty & 0x70 | 6 and the default mask 1020. The composer is the one argument the compiler rejects. Its declared type does not line up with webView's m0.i_2 parameter, probably because the two sit in different type hierarchies even though the runtime object is the same composer. I could change composerImpl's declared type, but Divider and u.q_2.a use it as it is, so that could break those calls. Casting only at this call site is narrower.

A plain cast may be refused as an inconvertible type, so I go through Object first, as the other modules do. I leave the flags, the 0x70 slot for state, the static 6 on the modifier and the group-closing call after it alone. This only holds if the runtime composer really is an m0.i_2. A check should confirm the file compiles and that the sheet still shows the web view with the given state, without unbalanced groups on recomposition.